Several Robolectric test classes each open a demo-project session with the same block of setup: clear the project cache, grant camera, storage, location and audio permissions, build the NEW_SESSION intent for demo.ppc with a page extra, then set up SessionActivity. Copying it invites drift, such as one copy forgetting to clear the cache. I want a single shared way for tests to open a demo page, so every test starts from the same clean state.

Right now BasicPointsTest's openBasics does this setup itself: it calls ProjectCache.clear(), grants the four permissions on the application shadow, builds an intent with action packageName + ".NEW_SESSION", a "project" URI for demo.ppc and page "Basics", and then runs Robolectric.buildActivity(...).setup(). AdvancedPointsTest, ScriptAndHtmlPointsTest, FileDownloadPointTest, LocationPointsTest and ButtonReflexConnectTimeActivityPointsTest each hold their own copy with a different page name. Some copies clear the cache before granting permissions and some after. The comments on the clear call also differ in wording and in what they say carries over: three say a cached project keeps an earlier test's database, and LocationPointsTest's says the cache outlives a test and with it the previous test's points and views. I'll put all of this in one static helper in the project test package. It takes the page name and returns the ActivityController, because most callers keep the controller and AdvancedPointsTest calls get() on it.

Here, openBasics becomes a single call to the helper followed by its existing idle() and ProjectCache.get(). That leaves the Manifest, Uri and Robolectric imports unused, so they go. Intent is still imported because other code in the class probably uses it, which I still need to check. LocationPointsTest also enables the GPS provider, and that has to happen before the session opens, so it stays in that test just ahead of the helper call. The suites should behave exactly as before: each test should still get a fresh project.